The settings screen's network calls still pick their background thread through an opaque call, `f.h.a_2.d()`. This covers logout, the subscription toggle, loading user info, avatar upload and updating the nickname and portrait. Nobody reading the code can tell which scheduler that is. Other screens, such as the user info and image screens, are moving to readable RxJava scheduler names. The settings requests should plainly run on the I/O scheduler so the screen is consistent and maintainable. Results must still arrive where the UI expects them.

In this activity each request from `mRestClient.getApiService()` is built the same way. That applies to `doLogout`, `doSubscribed`, `getUserInfo`, `postMediaFile` and `updateUserInfo`. Each chain calls `.b(f.h.a_2.d())`, then `.a(a_2.a())`, then `.a(new b_2<...>)` with success and error callbacks, all wrapped in `addSubscription`. The `.b(...)` step sets where the work is subscribed. It takes its scheduler from `f.h.a_2.d()`, a name that says nothing.

Elsewhere, the same spot is being rewritten as `subscribeOn(rx.schedulers.Schedulers.io())`, though those call sites used `.e()` rather than `.d()`. I'm not certain `.d()` and `.e()` return the same scheduler. Even so, these are blocking HTTP calls and a file upload, and the I/O pool is what they want.

I'll make only that one substitution at each of the five call sites, using the fully qualified `rx.schedulers.Schedulers.io()` so no import changes are needed in this file. I'll leave `.a(a_2.a())` and the `.a(new b_2...)` subscribe calls alone. Each request path then changes in a single place. The other files make further renames, for example `observeOn` and `Action1` in the reply adapter. I'll hold off on those here and do them separately to keep the change contained.

It's worth checking that `subscribeOn` is callable on the observable type returned by the API service. That is probably true, since the other activities use it the same way. A test or manual check should confirm each request runs off the main thread and that its callbacks still touch views safely. That covers logout re-enabling `mLogoutBtn`, user info filling the profile fields, and the avatar upload followed by `updateUserInfo`. Errors should still reach the same error callbacks.